The navigation-bar hiding loop in MainActivity keeps running after the activity is destroyed. It keeps re-hiding system UI and keeps the activity reachable from the main looper, which leaks it. Once the activity is destroyed, the repeating hide should stop completely.

On newer API levels, onCreate builds a local Handler and a hideBottomUIMenuTimer Runnable. The comment says the loop runs once per second, so the Runnable probably re-posts itself on that handler. Nothing ever removes it. After onDestroy the callback keeps firing, calls hideBottomUIMenu on a dead activity's window, and pins the activity in the main looper's queue. The handler is only a local variable, so onDestroy has no reference to cancel through.

I'll keep the handler in a field, assigned in the same statement so the existing local keeps working. In onDestroy I'll call removeCallbacksAndMessages(null) on it, behind a null check because the older-API branch never creates it. I could remove just hideBottomUIMenuTimer, but clearing everything is simpler and covers any stray posts.

A test should first see the flag re-applied. Then it should destroy the activity, clear the visibility, idle the looper for a second, and check that it stays 0.